After single sign-on, ssoProcessPage sends the user to whatever targetUrl it receives, even an address outside this application. It also takes a user code from the CAS reply without checking that the reply said "yes". It should only go to pages of this program and accept only confirmed users.

Right now targetUrl, after the optional {base64} decoding, goes through as given. So an absolute address like http://example.org/ sends the signed-in user off the application. I want to keep only in-app paths. That means the value must start with a single "/", and I reject values starting with "//" or "/\", because browsers read those as another host. Anything else falls back to request.getContextPath()+mainUrl, the same main page used by default. The check has to run after decoding, or encoded values would get past it. The integration test should show that an encoded /form/rank/RankManage.jsp redirects there and an encoded http://example.org/ lands on /mainframe.jsp.

For ticket validation, usercode is currently the second line whenever the CAS reply has more than one line. A reply whose first line is not "yes" but has extra lines would still yield a user code. I now require the first line to equal "yes". Otherwise usercode stays empty, and the existing login path probably treats that as a failed login.